When the chat sync that runs after login fails, the exception is silently swallowed and nothing is recorded. That makes login-time chat problems impossible to diagnose. Failures should leave a trace in the device log, while the runnable still never throws.

LoginSyncRunnable.run wraps its whole body in a try that catches Exception. Inside it, one branch sends the user id together with its md5, and the other calls SoukeApplication.startChatService. The catch block is empty, so any failure in either branch vanishes, and the comment above the try even says a failure leaves no trace. The runnable is probably posted to a background thread or handler, so rethrowing could crash the app. I want to keep the catch-everything behaviour and only add visibility.

The least invasive fix is to call android.util.Log.e inside the catch, with a fixed tag, a short message, and the exception itself, so the stack trace is kept. I'll update the comment to say failures are logged. Narrowing the catch or surfacing the error to the user would change behaviour and is out of scope. A test would trigger a failure in either branch and check that run returns normally and that an error entry with the stack trace is logged.